Opening a saved diagram does not bring it back faithfully. A node's second text comes back wrong whenever it contains spaces or has a quote. Also, after opening, nodes drawn next can be given numbers that clash with the loaded ones, because the next node number is not restored. Both strings should survive a save-and-open round trip exactly, including spaces. New nodes placed after opening should get numbers above the loaded ones. Without that, saving and reopening a diagram quietly corrupts it.

Right now the loader reads the first line only to count its tokens and throws each token away. The saver writes the next node number there as the third token, so that value is lost and State keeps whatever it had. On top of that, string2 in case 5 is taken as a single raw token with no quote handling. The saver does wrap string2 in quotes, but it writes the closing quote after a space, so the output looks like "text " with the space inside. One token like that cannot hold a string with spaces, and the quotes would end up in the data.

I'll treat string2 the same way as string1. Case 5 falls through into the case-4 branch, which already joins tokens until one ends in a quote, counts extra lines as "\n", and strips the surrounding quotes. I then pick setString1 or setString2 based on cnt2. That is simpler than copying the joining loop. On the save side, I'll move the space after the closing quote so string2 is written exactly like string1. The "null" case still needs to work for both strings, so I'll check that the shared branch still skips it as it did. Runs of spaces still collapse to one, as the comment says. For the header, I'll parse the third token with Integer.parseInt and pass it to State.setNodeNum.

Tests should save and reopen a node whose string2 is "a b" and check that it comes back exactly. They should also check that a node placed after opening gets an ID above the loaded ones, and that a header like "1 2 3" restores 3 as the next number.